Today, when updateConfig in Drala fails partway through reading the three settings from the previous config, it still saves anyway. Any values it could not read are written as null. A failed read should leave the current config untouched and unsaved, so a partial read cannot wipe good settings.

updateConfig reads THREADPOOLSIZE, MAXDBCONNECTIONS and INITIALDBCONNECTIONS in that order from the bean of dPreviousConfig. It casts each value to String inside a single try. The catch only prints the stack trace, so execution falls through to the update logic that builds the list and saves. A throw on the second read, for example, leaves that value and the one after it null, and those nulls get persisted over whatever was there. The Javadoc describes this as the behaviour.

The smallest fix is to return from the catch, so nothing after it runs. I could skip only the null fields or catch each read separately. But that would save a half-copied config, which is still inconsistent, and all-or-nothing is easier to reason about. The method is void and the save result is not returned, so callers still get no signal of failure beyond the printed trace. That stays as it is. I need to update the Javadoc to match. A test should make one attribute read throw and assert that save is never called and the existing values are unchanged.